The main page fragment reaches the Umeng analytics SDK and RxJava through short, unclear names such as c_2, f_2, b_2 and e.h.a_2, with single-letter methods like a and b. Nobody can tell from reading it which analytics event fires, which call starts or ends page tracking, or which scheduler a step runs on. The code also cannot build against the published libraries. It should use the libraries' real public API and behave exactly as it does now: the same event ids, the same page tracking, and the hint dialog still closing after three seconds.

Today the fragment does three kinds of analytics work through c_2. c_2.a(getActivity(), "homeSearch") runs on the search tap. Similar calls send "homeRecommend" and "homeUpdate" when the pager builds its two tabs. In onResume, c_2.a("MainPageFragment") is called, and in onPause, c_2.b("MainPageFragment"). The one-argument a and the two-argument a do different jobs under the same name, which is the worst part to read. The hint dialog closes through a chain built on f_2.a(3000L, TimeUnit.MILLISECONDS) with an anonymous b_2 whose a(Long) calls dialog.dismiss().

I want to map each of these to the real API and not wrap the odd names behind helpers of my own. A wrapper would keep the unclear layer in place and would not let the code build against the published Umeng and RxJava artifacts. Two-argument c_2.a becomes MobclickAgent.onEvent. The one-argument a and b become onPageStart and onPageEnd. They stay paired in onResume and onPause with the same "MainPageFragment" string.

For the Rx chain I go by how the same pattern reads in the update-day fragment. There, .b(e.h.a_2.c()) sits where Schedulers.io() is subscribed on, and .a(e.a.b.a_2.a()) is where results go to the main thread. So .a(scheduler) is observeOn, .b(scheduler) is subscribeOn, and b(1) is take(1). That makes the chain Observable.interval(3000L, ms).take(1).observeOn(Schedulers.io()).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()). I keep the operator order as it is so the behaviour does not move in this step. The last observeOn is what counts: the dismissal still happens on the main thread, and only once because of take(1). The callback becomes Action1<Long> with call in place of a.

This cannot land alone. The other fragments that share these types need the same move: the recommend tab's static subjects and timer Subscription, the search and update-day createRequest methods, and lifecycle binding through bindToLifecycle. The base classes that declare createRequest probably have to return rx.Observable as well. That still needs a look, along with any other file that imports the e.* or com.umeng.a names, or the build will mix the two.

A test should check three things. The three event ids go out unchanged. onPageStart and onPageEnd stay balanced across a resume/pause cycle with "MainPageFragment". The loading dialog shows and is dismissed once, on the main thread, about three seconds later. A scheduler override for RxJava and RxAndroid lets that last check run without waiting in real time.